Several screens look up their views through `R.ViewIds` rather than the standard `R.id` constants. These include the completed-replenishment list fragment, the party special list, the port address screen and the replace-car list. This affects `@BindView` fields, `findViewById` for the empty-view tip, and the adapter `convert` methods. The generated resource class almost certainly has no `ViewIds` member, so these classes probably fail to compile or to bind their views. I want every view reference in these screens to resolve against the real generated IDs. The app should then build, and the lists, empty views and click handling should work again.

In this fragment, the three ButterKnife fields are `gvReplenishmentFrag`, `rcReplenishmentFrag` and `srlReplenishmentFrag`, and all of them are annotated with `R.ViewIds.*`. The empty-view tip is fetched with `R.ViewIds.emptyView_tip`. The adapter's `convert` pulls about twenty row views the same way: `ll_msg`, `ll_progress`, the `tv_*` labels, the three `iv_state` images, the two `v_line` dividers and `tv_plate`. The standard Android build generates view IDs under `R.id`. Whatever `R.ViewIds` is meant to be, it is unclear, and probably nothing in the build produces it. Every one of these references is therefore suspect.

The fix is a mechanical rename. Each `R.ViewIds.x` becomes `R.id.x` with the identifier name unchanged, because the names match the `android:id` values in the layouts. I could instead define a `ViewIds` holder or alias that forwards to `R.id`. That would keep a non-standard indirection that ButterKnife's annotation processor and lint expect to see as plain `R.id` constants, so I won't take that route. Sticking to `R.id` also matches how the rest of the file already uses `R.layout.layout_empty_view`.

This is not limited to one file. The party special list activity imports `com.dorbelia.tma.tjyf.R.ViewIds` and uses the bare `ViewIds.x` form. That import has to go, and the references become `R.id.x`. It also passes `ViewIds.item_root` to `DataReqInterceptUtils.isFastDoubleRequest`, and that argument should be `R.id.item_root` so the debounce key is the real view ID. The port address activity uses the IDs in `@OnClick`, in `switch` case labels and in `ButtonUtils.isFastDoubleClick`. The replace-car list uses them for bindings and rows. Other files probably follow the same pattern, and I'll search the whole project for `ViewIds` so none are left behind.

Switch statements are the edge case to watch. Case labels need compile-time constants. `R.id` fields are final in an application module but not in a library module, so the port address activity's `switch (view.getId())` only stays valid if that class lives in the app module. That probably holds here, but it needs a look before I assume it. The same concern applies to annotation values in `@BindView` and `@OnClick`. Those also need constants, and with ButterKnife in a library they would have to use `R2` instead.

Behaviour should otherwise stay the same. The fragment keeps choosing visibility of `tv_plate` from `item.getType() == 1` and setting "适用车辆：" plus the supplement target. The empty view is still inflated and attached to `mAdapter` the same way, and the click listeners are untouched. I need to confirm that each ID name really exists in the layouts the rows and screens inflate. Otherwise `helper.getView` returns null and we get a crash at runtime rather than at compile time, for example for the longer names like `tv_apply_time2_replenishmentRcItem` or `tv_success_state_replenishmentRcItem`.

For verification, the first check is that the project compiles with no reference to `ViewIds` anywhere. Beyond that, a test should open each affected screen and confirm a few things. The ButterKnife-bound fields are non-null after binding. The empty-state tip shows when the list is empty. A populated row renders its fields. In the port address screen, tapping the address and add buttons reaches the right switch branches, and fast double taps are still ignored by the ID-keyed debounce.